Computing a study plan's completion rate breaks in two cases. If the plan points at a course or FM course that no longer exists, the lookup result is dereferenced and the request fails. If the course exists but has zero wares, dividing by zero gives a meaningless figure instead of a percentage. The rate should come out as "0%" in both cases, and normal plans should still show their floored percentage.

Right now `getCompletionRate` looks up a `Course` for type 0 or an `FmCourse` for type 1 by `appStudyPlan.getCourseId()`. It calls `getNum()` on the result straight away, so a plan whose course row has been deleted, or never existed, throws a NullPointerException. The completed count is then divided by `num` as a double. When `num` is 0 the result is Infinity or NaN. `(int)Math.floor` of that yields a large integer or 0 instead of a sensible rate. Any type other than 0 or 1 also leaves `num` at 0 and runs into the same division. The existing comment about other types should be updated to say the rate comes out as 0%.

My plan is to treat a missing course as having zero wares, and to guard the division so that `num == 0` gives 0. I could throw, or skip setting the rate, but callers likely expect every plan to carry a rate string. "0%" fits "no wares, nothing done." The record query still runs in those cases, which costs one query but keeps the flow simple. Tests should cover a missing Course, a missing FmCourse, a course whose num is 0, an unknown type, and a normal case such as 1 of 3 becoming "33%". Whether `getNum()` itself can return null probably still needs a look.